The shared JSON serialization extension is called `toJson2`. The name is unclear: the trailing "2" suggests a duplicate or a temporary variant, and it does not pair with the existing `fromJson`. Callers should use a plain, matching name, `toJson`, so the base library's API reads consistently.

The base library's extension `Any.toJson2()` builds a Gson instance with `disableHtmlEscaping()` and serializes the receiver. In this file, `FileDownloader` uses it to turn `downloadBuilder.params` into the JSON body of a POST request. Other callers include the web socket `sendMessage`, `SocketManager.sendObject`, crash log upload, `UserManager.saveAccount` and the appointment request params. I want a plain rename, not a new wrapper that delegates to the old name, because a wrapper would keep the confusing name alive. The serializer settings stay exactly as they are, so output, including unescaped HTML characters, does not change.

Everything that uses the old name has to move together. That means every import of `com.telvono.and.baselib.extensions.toJson2` and every call site. Here, that is the import and the POST body line. I still need to check that no other `toJson` extension on `Any`, or on a more specific type, exists in the project, since that would clash or shadow this one. A compile of all modules is the real test. A small check that the POST body for a sample params map matches the previous output would confirm nothing shifted.